Several RecyclerView click listeners check for an unbound holder by comparing the adapter position against a bare -1. The meaning of that number is easy to miss, and comments are needed to explain it. The checks should use RecyclerView's named "no position" value so the intent reads directly from the code, with behaviour unchanged.

In TalkThumbnailClickListener.onClick I read holder.getAdapterPosition() and forward the tap to talkListThumbnailListener.selectTalkThumbnail only when that listener is non-null and the position is not -1. The -1 is RecyclerView's sentinel for a holder with no current position. As a literal it only makes sense with the comment above it. The same literal turns up in the sibling listeners too: thumbnail, tag, vote, evaluation, text-diagnosis and relation-product. So I want to replace every one of them with RecyclerView.NO_POSITION. That means importing androidx.recyclerview.widget.RecyclerView in each file where it is not already imported.

I'm not switching to getBindingAdapterPosition or adding null checks here. That would change behaviour, and this is meant to be a readability-only pass. The constant is -1, so the comparison, the skipped taps and the IMQAMpmAgent event calls that follow all stay the same. The existing comments still read correctly. A test should confirm that a tap with NO_POSITION, or with a null listener, does nothing, and that a valid position calls selectTalkThumbnail with that position.